In the learning-content lists, a row whose item has no usable type shows the type icon left over from whatever item that recycled row showed before. A video or radio badge can appear on content that isn't one. Such rows should show no type icon.

Right now LearnBestAdapter sets iv_type only when NumberHelper.getNull(learn.getType()) is greater than 0. A type of 1 gives the video drawable, 2 gives radio, and any other value that passes the check gives the file drawable. When the check fails, nothing touches iv_type. The adapter reuses views, so the icon from an earlier item stays on the new one. The comment even says iv_type is left as the view already had it. The fix is to reset the view on every bind: an else branch that calls setImageDrawable(null), with the comment updated to match. I could have mapped the non-positive case to some default drawable, but that would claim a type we don't know. Clearing it is more honest.

The same missing-else bug is in LearnVideoAdapter, LearnVideoNewAdapter, LearnAllDataAdapter and LearnAllDataNewAdapter, so each gets the same else. A test should bind a typed item and then a type-less item into the same view, and check that the icon drawable ends up null.